HexinApplication exposes its singleton through two static accessors that return the same instance. One is the descriptive getInstance(); the other is a bare b(). Many call sites across the app still use b(), so the same lookup is spelled two ways and b() tells a reader nothing. The application instance should have a single accessor, with every caller using it.

HexinApplication already has getInstance() returning the static instance, and right below it a second method b() that returns exactly the same field. Callers split between the two. In StockChartColumns, the badge-bitmap switch passes HexinApplication.b() as the context to BitmapLoader.loadBitmap in every case from 0 to 6. The same call turns up in CloudTechTask, GGTPage, CacheReadCallback, YKAccountRepository, ColumnDragableTable, DPFenshiHorizontalPage and TechDataManager for resources, bitmaps, shared prefs, cache files and session notifications. Both methods return the same object, so callers can switch to getInstance() with no change in behaviour.

I'd rather delete b() than keep it as a deprecated alias. A leftover alias just lets the cryptic name creep back in, and deleting it makes the compiler find every call site I miss. Call sites that null-check the result, such as the `app != null` guard in ColumnDragableTable, behave the same, because getInstance() returns the identical field. Once the references in these files are updated, I still need to search the whole project, including any reflection or string-based lookups, for other uses of b(). No new test is needed. A clean build without b() is the real check, along with a quick look that chart badges and table layout still render.